The front controller wraps incoming requests for XSS handling using a wrapper class that lives in this webfront module's own helper package. That filtering should come from the shared sradef servlet helper, so every front end applies the same request sanitizing instead of keeping a private copy.

Right now FrontController imports XssRequestWrapper from com.velronia.xeams.webfront.servlet.helper. For any operation not listed in noValidation4XssOperations, it assigns wrappedReq a new XssRequestWrapper built around the incoming request. I want that same spot to build the shared XssSanitizingRequestWrapper from com.velronia.sradef.servlet.helper instead. Changing the import and the one constructor call is enough, because the exemption check and the later use of wrappedReq stay as they are. The new wrapper has to take the raw HttpServletRequest and be assignable to whatever type wrappedReq is declared as. I still need to check both of those.

Outside this file, the module must depend on the sradef artifact. I also need to see whether anything else still uses the local XssRequestWrapper before I delete it. A test should confirm two things. Operations in noValidation4XssOperations still get the unwrapped request. Every other operation gets parameters passed through the shared wrapper, and that sanitizing should match what the old wrapper did.